The icon tip banner in IconRedTipView still reads and writes its hidden flag through the getter and setter calls on MmkvUtils. That storage helper now exposes the flag as a Kotlin property, isShowIconTip. The view should use that property, so it keeps compiling and keeps its behaviour: it stays hidden once dismissed.

ViewContent seeds a remembered state from MmkvUtils.isShowIconTip() once per composition and returns early when it is true. The click handler sets state to true and persists that with MmkvUtils.setShowIconTip(true), so every later composition hides the banner. MmkvUtils probably now declares isShowIconTip as a var property backed by storage. If so, Kotlin no longer generates the method-style calls for Kotlin callers, and this file has to switch to reading the property and assigning true to it.

I keep the logic identical. The flag is still read once into the remembered state, and the click still sets state first, then persists, then sets hadHideView. Any other callers of the old accessors need a look too. A test should pin down two things. After a click the stored flag reads true. A fresh composition with the flag true renders nothing, while one with it false shows the banner.